Many logged-in screen tests repeat the same setup that points the app's basic HTTP server at the stub exchange server. Every new test has to remember it, and forgetting sends requests to the wrong place. Every logged-in test should get this wiring automatically.

Each test that extends LoggedInTestBase has its own @Before setUp calling HttpServerType.Basic.setServer(server.baseUrl()). This covers the invite, home, portfolio, portfolio futures, asset detail, my invite, asset flow date dialog, message detail, perpetual contract asset and wallet address book tests, and probably others. The lines are identical everywhere, and none of these tests needs a different value. So this wiring belongs in the shared base, next to where `server` is created, not copied into every subclass. I'll have LoggedInTestBase set the basic server itself, then delete each setUp along with its now-unused Before and HttpServerType imports.

Some cases need care. AssetFlowDateDialogUtilsTest passes "perpetual_api_base_url" to the base constructor, so the base must still set the Basic server even when another URL key is configured. The base also has to do this before the per-test before() hook and before any activity launches, because screens fetch data as soon as they open. The existing tests, now without their own setUp, are the check that the base's wiring works.